In real-name verification, submitting the passport form saves its result under the ID card's status rather than its own. Neither submission records itself as under review: each stores whatever status value it held before submitting. So after a user submits a passport, the ID card's saved status can be wrong and there is no saved passport status at all. Each document should keep its own saved status, and a successful submission of either should leave that status as under review.

In IdCardFragment, a successful ID card submission copies the number and photo paths into MyApplication and calls mUser.setIdcard_status(idCardStatus), using whatever idCardStatus held beforehand. The passport success branch does the same with passPortStatus, but it calls setIdcard_status, so the passport result overwrites "user_idcard_status". User has no setter or preference key for the passport at all. The submission handler sets neither field to "1", so the stored value is not under review unless the field already happened to be "1".

I'll set each status field to "1" in its success branch and save it, so the in-memory field and the stored preference agree. I'll add setPassport_status to User and have it write "user_passport_status". I'll also add that key to LOGIN_KEYS next to "user_idcard_status". That list is probably what gets cleared or reset for the signed-in user, so it needs a look to be sure. Without the new key there, a passport status would likely survive into the next account. Reusing the ID card key with some kind of type marker would be simpler, but it would still let the two documents overwrite each other.

The existing ShiMingActivityTest already submits the ID card and then reopens on the passport tab. I'll extend it to enter a passport number, pick both passport photos through the popup, and submit. It should check the success toast, then check that both "user_idcard_status" and "user_passport_status" read "1". The test then switches back to the ID card tab, which should still show locked and under review, so the passport submission has not disturbed it.